In the game screen, several methods take a GameFacade.Player argument named `creator`, even though they are called for whichever player is acting. This includes the pvp/bot init method, the method that draws the next card, and the first-five-cards path. The name misleads readers, because it suggests the value is always the game creator. That is especially confusing next to comparisons against GameFacade.Player.Creator. The parameter should be named for what it is, a player. Behaviour must not change.

Today `initGamePvpAndBotMode` and `drawNextCard` receive a GameFacade.Player called `creator`. The value is passed on to `gameFacade.initGame(creator.toString())`, `drawFirstFiveCards`, and `nextCard.setPlayer`. It is also compared against GameFacade.Player.Creator in the bot-mode check. That comparison shows the argument can be something other than the creator: otherwise the check `creator == GameFacade.Player.Creator` would always be true. Meanwhile neighbouring methods such as `drawAllRows` already call the same type `player`. So the current naming hides intent and makes the bot-mode condition read like a tautology.

I'll rename the parameter to `player` in both methods and update every use inside their bodies: the debug log, the facade init call, the drawFirstFiveCards call, setPlayer, and the comparison before `autoDropIfJustOneRowLeft`. The call to `autoDropIfJustOneRowLeft` keeps passing the literal GameFacade.Player.Creator, which is correct because that branch only runs when the player is the creator. I'm not changing signatures or types, only local names. Java callers pass arguments by position, so no call sites need edits.

The one risk is a missed occurrence that still says `creator` after the rename. The compiler catches that, because the old name would no longer resolve. The log text changes only in the variable it prints, not its content. A test isn't really needed for a pure rename. If anything, existing bot-mode tests should still show that auto-drop fires only for the Creator player and not for the foe.